The receiver screen's main-thread helpers call FileReceiverActivity members under names that differ from what the activity actually exposes. Examples are qrAddressTextView, appendLogOn, updateStatusText and the is-prefixed state flags. The QR-connect card helper and its siblings should use the activity's real member names so the receiver builds and behaves as before.

The QR card runnable clears and fills the address text through activity.qrAddressTextView. It logs the generated QR addresses through activity.appendLogOn. The other callers reference names in the same style: appendLogOn, updateStatusText, isGroupFormed, isDataChannelConnected, runPendingUiUpdate, statusViewOf and reportToast. The members they should reach are named differently: qrAddressView, appendLog, updateHintText, groupFormed, dataChannelConnected, statusView, showToast and so on. So these call sites need to point at the correct names. Adding forwarding aliases on the activity would only leave two names for one thing, so I update every caller to the canonical names instead. In this file, only the two text writes and the log call change. The bitmap, the visibility toggles and the address joining stay as they are.

Every runnable and collector that touches the activity needs the same treatment. That covers the status, error, disconnect, self-device, data-channel and peer helpers and the log collectors. Other files probably need a look too. A build is the main check. A UI test should confirm two things. First, disabling the card hides it and empties the address view. Second, enabling it shows the joined addresses and writes one log line.